The density converter still logs through the unclear static call W6.b_2, with each call first setting a tag and then a message. The other convert fragments are moving to the project's standard logging. The density converter also still reads its theme colour indexes from the unclearly named PermutationState fields valueG0 and seedH0. The fragment should log its unit pair, errors and results through the same logging path as its sibling converters. It should also take its colours from the same readable settings source, so theming stays consistent across all converters.

Right now the density conversion method logs at four points. It logs the left/right unit pair as "left,right", the "convertDensity_ERR" marker when parsing or computing throws, and the result under one of two tags. The first result tag is used when the value is below 1e-11 and the string is returned raw. The second is used otherwise, when the value goes through formatWithScale with scale 11. Every log call goes through W6.b_2.a(tag).a(message), which is opaque and does not match how the sibling fragments now log. resolveColor fills colorStartIndex and colorEndIndex from PermutationState.valueG0 and seedH0.

Each call already has the shape "tag, then message", so Timber.tag(tag).d(message) fits it directly and keeps the existing Chinese tags and messages unchanged. The area fragment mixes this with AppLogger.logger.debug for calls that have no tag. Every call here has a tag, so Timber alone is enough. For the colours, I assign AppSettings.themeType and AppSettings.customColor, the same fields the area, resistance and unit-picker code use. This file still imports PermutationState, so I leave that import alone for now. Whether anything else here uses it still needs a look.

The control flow stays the same. The 1e-11 threshold, the "err" return and the formatting path are all untouched. Only the logging sink and the colour source change. The timber dependency and the AppSettings fields must exist project-wide, and they probably come with the related changes. A test should check that convertDensity still returns "err" on bad input, returns the raw Double string below 1e-11 and the formatted string above it, and that resolveColor mirrors AppSettings.